When a video fails to play, for example because the media server dies, the loading dialog never goes away. It only closes once the player reports it is prepared, so the user is stuck behind a spinner with no sign that anything went wrong. The dialog should close when playback fails, just as it does when playback succeeds.

Today the activity shows the loading dialog under the tag "videoShowing" right after starting the video and relies on the OnPreparedListener to dismiss it. The existing OnErrorListener only decides whether to show a toast, which happens for an unknown error while the device is offline, and then returns false so VideoView runs its own error handling. Nothing on the error path touches the dialog, so any failure leaves it up for good. The fix is to dismiss the dialog at the top of onError, before the toast check, so every error code is covered and not just the offline case. Returning false stays as it is. The comment next to the show call should say the dialog waits for prepared or failure. The other VideoViewActivity, which extends Activity and has no error listener yet, gets the same dismissal in a new listener.

The test opens the activity on wifi and asserts the fragment tagged "videoShowing" exists. It then fires the VideoView's error listener, taken from its shadow, with MEDIA_ERROR_SERVER_DIED, idles the main looper so the fragment transaction commits, and asserts the fragment is gone. Using a server-died error on wifi shows the dismissal no longer depends on the toast branch.